The birthday picker dialog's DateWheelAdapter extends PageLifecycleHelper, a name that belongs to unrelated page-stack and calendar code. It should extend the text wheel adapter that WheelView actually accepts, so the date wheels build and render as intended.

Today DateWheelAdapter in ChangeBirthDialog extends PageLifecycleHelper, imported from the wheelview adapters package. Its super call passes the context, the date_picker_item layout, 0 for the text resource, the current item and the selected and normal text sizes. That signature matches the wheel text adapter constructor (item layout, text resource, current index, max and min size). It does not match a lifecycle or date-parsing helper. The same name is also being freed up for a page-stack helper and a calendar date parser, and DebugUrlHandler is moving its processor to RemoteDebugProcessor. So the clean fix is to point the dialog at BaseWheelTextAdapter, which is what WheelView.setViewAdapter accepts. Aliasing or keeping a shim class is worse, because it keeps the confusing name alive.

Since BaseWheelTextAdapter is abstract, DateWheelAdapter must implement getItemsCount and getItemText over its string list. I still need to check that it does. Passing 0 for the text resource means the inflated view itself is cast to TextView. That is fine only if date_picker_item is a bare TextView, which needs a look. A test should pin down that the current item gets the selected size, its neighbours get the normal size, and getItemViews lets the dialog restyle them.